The radio player connects to the media browser service but never learns what media items the service offers, so the app cannot build or refresh its radio list from the service. The manager should deliver the service's root children to the app once it is connected.

Right now the connection callback builds a MediaControllerCompat, pushes the current playback state into controllerCallback, and calls MediaBrowserManager.this.onConnected(mediaController). Nothing ever subscribes to the browser, so onChildrenLoaded is never triggered. The fix is to subscribe to mediaBrowser.getRoot() inside onConnected, because getRoot is only valid after the connection is up. I'll keep a single final SubscriptionCallback field so later unsubscribe and resubscribe calls use the same instance. That callback forwards parentId and children to a manager-level onChildrenLoaded hook, in the same way onConnected is forwarded now, so subclasses can override it.

I'm putting the subscribe call after onConnected so the subclass is set up before any children arrive. It sits inside the existing try, so a failure still gets logged and rethrown. Whether the existing disconnect path should unsubscribe still needs a look. The onChildrenLoaded hook must exist on the manager. A test should check that children for the root id reach that hook once after connecting.